Every Robolectric UI test class that runs against the stub server declares its own static server field, along with identical @BeforeClass and @AfterClass methods that start the server through Ui.startServer() and stop it afterwards. That block is copied into MyBooksTest, LibraryTest, ProfileTabTest and others. We want a single shared place for this class-level server lifecycle, so each test class drops the duplicate and every class behaves the same way.

Right now MyBooksTest keeps a private static StubServer and has startServer and stopServer hooks that run once per class. WelcomeActivityTest, SplashActivityTest, AuthJobsTest, LibraryTest, BookDetailsTest and ProfileTabTest contain the same code almost word for word. Each copy is a place where someone could later change how the server starts in one class and forget the others. JUnit 4 runs public static @BeforeClass and @AfterClass methods inherited from a superclass. So I'll move them into an abstract ServerTest base class in com.lorledex.zlib.ui, with server as a protected static field, and have each test class extend it. A JUnit rule would also work, but every one of these classes needs the server for all of its tests, so inheritance is the simpler fit.

In MyBooksTest the @Before signIn method stays in place, and so do the users counter and the activity fields. The method still reads server, which now comes from the parent class. I then remove the unused AfterClass, BeforeClass and StubServer imports and add the ServerTest import. One edge case is a subclass that declares its own static method named startServer or stopServer: it would hide the base method, and the base hook would not run. I need to make sure no test class does that. No new test is needed. The existing suites passing with the server still running is the check.